If a user presses back on the splash screen while its countdown is still running, the app keeps counting in the background and later opens the next screen anyway. Leaving the splash page should stop the countdown, so that nothing is launched afterwards and the user's exit is respected.

The splash activity, StartViewActivity, starts a countdown in mTimer and updates the skip button label on each tick. When the countdown ends it navigates on, and the existing test shows that for an installed app this means BottomBarActivity. Nothing cancels mTimer when the activity goes away, so after back is pressed and the activity is destroyed, the timer still fires and launches the next activity. I will cancel and null mTimer in onDestroy, after calling super. I prefer onDestroy to onPause or onStop because a brief trip to the background should probably not kill the countdown. Destruction is the point where navigating on becomes wrong.

To check this, the test needs the ActivityController to drive the lifecycle, so I keep it in a field. The new test sets the installed_app flag, presses back during the countdown, and pauses, stops and destroys the activity. It then waits past the countdown, idles the main looper, and asserts that no activity was started.